The checkout guard and several cart-related handlers read the cart state and set the pharmacy and fastlane notice flags through helper calls on CartHostContent instead of working with the state holders directly. That indirection makes the guard logic harder to read and maintain. The wanted outcome is that these callers use the state values directly, with the same guard behaviour.

CheckoutGuard reads the cart entries through CartHostContent.getCartState(uiState) in two places. It raises its notices through CartHostContent.assignFlagTwo(pharmacyFlag, true) and assignFlagOne(fastlaneFlag, true). The helpers only unwrap a state or assign a value, so they add nothing. The flag names "One" and "Two" also hide which notice is meant. I replace the reads with uiState.value?.cartState?.cart?.entries and the writes with plain .value = true assignments on pharmacyFlag and fastlaneFlag. The behaviour must not change. An under-16 user with a pharmacy product still gets only the pharmacy notice and an early return. A mixed fastlane cart still raises the fastlane notice. An all-fastlane cart and an empty cart both still pass.

The same helper pattern appears in EntrySubmitHandler, UserCheckedAction and ResetFlagAction, so those move to direct .value access too. I also drop the CartHostContent mention from the ResetFlagAction doc. Whether CartHostContent can then go entirely still needs a look at the remaining callers. Tests should pin the three guard outcomes, including the age-16 boundary and the empty-cart case.